The people-tab test for signing up from the home menu cuts the flow short. It logs alice in directly and fakes the hub's success intent. Instead, it should walk the real sign-up forms and open the mailed confirmation link, as the sign-up forms test already does. It should then check that the people and stream tabs both come back signed in.

RegisterFormsTest has a private helper, openLink(address). It fetches the server's confirmationLink for the address and asserts that the page says "is confirmed". The helper is called twice in this test class. The people-tab test now needs the same step in the middle of its sign-up flow, so a private helper here is the wrong home. AppRunner already owns server() and a fetch of its own, so I'm moving the step there as a public openConfirmationLink. The alternative is copying the helper into the people test, which would leave two versions that could drift apart. AppRunner isn't a test class, so it can't rely on JUnit's assertTrue. It throws an AssertionError that names the address instead, which keeps the failure just as plain.

Both call sites in RegisterFormsTest switch over: the erin@example.com login case and the fay@example.org resend case. They should behave exactly as before. This class still has its own fetch, which the other code here probably still uses, so I'm leaving it in place. The wider flow is still being worked on. LoginActivity sets the login-process flag, and StreamFragment now treats request 213 like 212. The people test should pin down that, after the real sign-up, the stream tab's logout screen is gone and the title bar no longer offers "Sign up".